The screen for uploading payment proof misbehaves at its edges. When the countdown reaches zero it keeps counting into negative values instead of saying the order has timed out. Tapping a copy button before the payment details have loaded crashes the app. Confirming before the order status is known can fail. A static reference to the screen stays alive after the screen is closed. These cases should be handled gracefully.

The countdown runnable sets `timeTv` to the formatted `time`, decrements it and, judging by the comment, reposts itself every second. Nothing checks for zero, so the label goes on through negative durations. I'll split the branch. When `time <= 0`, the label reads "已超时" and the rest of the branch is skipped, so there is no decrement and no repost from that branch. Otherwise the existing path runs. The copy buttons dereference `payInfo`, which only `getPayInfoSuccess` sets. A tap before that response, or after it fails, throws a null pointer exception. A simple null guard that breaks out of the case is enough, since the data isn't there to copy. On `ok_btn`, after the image-count check, the code goes on to build the upload. It probably depends on `orderStatus`, so I'll return early while it is null. I still need to confirm where that is used further down.

In `onDestroy`, the static `activity` field keeps the destroyed screen alive. I'll clear it only if it still points at `this`, so that a newer instance which already replaced it is left alone. Tests should cover these cases: the label at `time` 0 and 1, copy taps with a null `payInfo`, an ok tap with images but a null `orderStatus`, and destroying an older instance after a newer one exists.